LoginActivity carries small redundant local variables that exist only to be returned or passed straight on. Examples are the decoded cloud ID and the two text-alignment values read from the initial screen. The code should read more directly with no change in behaviour, matching similar cleanup elsewhere in the login and phone screens.

In the cloud ID parsing method, the extracted substring is reassigned to `cloudId` after `Uri.decode` and then returned on the next line. The temporary adds nothing, so returning `Uri.decode(cloudId)` directly gives the same result. In `readInitialScreen`, `cloudIdTextAlignment` and `passwordTextAlignment` are copied out of `mInitialScreen` and used once each in `setTextAlignmentForView`. Reading the fields inline is clearer, and the order of the two calls stays the same. No edge case changes: the same substring is decoded, and the same values reach the same views.

I could go further and restructure the substring branches, but I'll keep this to inlining so the work stays purely mechanical. Related files get the same kind of treatment, such as unused locals and imports in the phone screen and the downloader field in the base class.

No new test is needed. Existing login flows should still parse cloud IDs and set both field alignments as before.